The message dialog in the view package is called MessageDialog2, which tells a reader nothing about what it does. Some callers even name their instance "toast", which hints at how it behaves. It should get a descriptive name, and every caller should use it, so the code reads clearly.

Here, when the list of serving table names is not empty, AddOrderBusiness builds a MessageDialog2 from the application context. It uses the formatted create_order_msg_table_is_used text, shows it, and reports the tables as busy. Other callers use the same class the same way. These include the cancel-order listener, the kitchen/bar send screens, the cashier print listener, the Grab order screen and the partial-payment listener. CashierPrintListener names its instance "toast", so the dialog probably behaves like a short, toast-style notice. The "2" suffix hides that. I'll rename the class to ToastMessageDialog rather than keep the old name beside an alias or subclass. Two names for one component would only keep the confusion alive.

This is a pure rename. Constructor arguments, contexts (application context, getActivity() or fragment.getContext()), message strings and the show() calls all stay the same. The class itself probably needs renaming too, along with every import and usage. I also need to check layouts, styles or resources that mention the old name. A build should pin this down: it must compile with no remaining reference to MessageDialog2, and the busy-table path should still show its message.